In the baby-cube goo drop handler in BelviTraLootModifier, the server-side check stores the level in a local and then casts it to ServerLevel again when calling spawnAtLocation. The redundant cast and the extra variable add noise. The handler should read cleanly and behave exactly as it does now: drops happen only on the server, with the same amount and log message.

Right now the handler takes entity.level() into a local Level, returns early unless it is an instance of ServerLevel, and then casts it to ServerLevel again for cube.spawnAtLocation. The instanceof check already proves the type, so the second cast is redundant. A pattern-matching instanceof binds a ServerLevel named level in the same check. That removes both the separate local and the cast, and it leaves the net.minecraft.world.level.Level import unused, so that import goes too. I could keep the local and only drop the cast, but the call expects a ServerLevel, so the cast is what makes it compile today. Binding through the pattern is the clean fix.

Behaviour must not change. Clients still return before anything spawns, cubes whose size is not 1 still return earlier, and the 1–2 sulfur_goo roll and the log line stay put. A test should confirm that the smallest cube still drops goo on the server and that nothing drops on the client.